The standard main screen skips most of the start-up work the elder main screen already does. It never checks for an update and then runs the activity and red-packet checks. It ignores what the user copied, so invitation and activation codes go nowhere. A logged-in guide gets no automatic downloads, and offline feedback, reviews, pictures and error reports are never resent. The saved or default elder mode is not applied at launch. Picking a destination elsewhere opens the destination tab but not the chosen place. Requests to clear "my data" or check the local web server are also ignored. Both main screens should behave the same at start.

Right now MainActivity builds its tabs, wires the play and centre buttons, processes the incoming link, restores the last audio and loads the user centre when logged in. In initData it only asks the view model for init_app_h5. MainElderActivity does much more at start: the update check, then SMYActivityManager's activity check and the red packet, the clipboard read, the guide's downloads and the resending of cached reports. Because of this, a user who stays on the standard screen misses all of it. Switching to elder mode also has no start-up trigger on this screen; the elder-screen test currently has to post MessageEvent 10017 to force the switch.

I will copy the elder screen's behaviour into MainActivity rather than move it into BaseActivityEx or a shared helper. Pulling it up would touch every screen on that base and mix two activity lifecycles I have not checked line by line. Mirroring keeps each step's conditions identical, and I'll note "和 MainElderActivity 一样" at each spot so the two stay easy to compare later.

Start-up then runs in this order. I save the start count with SPUtil.saveUserInformationStartCount and set CopyListion so a later CopyTextEvent reads the clipboard through onCopyText. The VersionManager listener runs the activity check and getRedPackage once the update check ends, except for vests 2222 and 111 while activity_status is "0". getRedPackage fills RedPacketDialog's static fields and the floating share icon.

Elder mode will come from observing init_app: call goElderMode() and finish if isElderMode(). This replaces the posted event, so the elder test can drop its 10017 post. The main-screen test must serve an init_app answer with is_default_elder_app 0, so the standard screen stays by default.

There are a few edge cases. smyActivityManager is created in initData, but checkUpdate is started earlier, so I'll keep it nullable and call it with ?. in case the listener fires first. The guide download waits 1000 ms on a Handler and only runs for a logged-in teacher with a connection. scenicDownload starts DownloadService with action "9" only if "wifi_download" is on, or "wifi_download_auto" (default true) is on while on Wi-Fi. Otherwise it pauses: scenic zips with status 4 are set back to 3.

In submitCache, items with pictures upload their images first. The uploadImage and uploadImageSay observers then submit the text with the returned URLs. The cached error report is cleared only in loadSuccess, so a failed post keeps it for next time. For TabClickEvent type 4, destination_city_id may be empty or not a number, so I parse it with toIntOrNull and fall back to 0. I'll still pass the raw string along in the MessageEvent 50003 together with is_destination and level. ClearMyDataEvent calls MyDataManager.clearMyDataCache and ignores exceptions. CheckWebServerRunning calls MyApplication.checkWebServer.

Tests should pin down several things. The standard screen should stay when the settings say so, and switch to MainElderActivity when the default or the saved smy_elder asks for it. The red-packet answer should fill RedPacketDialog's fields. A copied code should lead to the invitation or activation flow. A cached error report should be posted and cleared only after success. The destination click should deliver a 50003 event carrying the id, and the two events should reach MyDataManager and the server check. Teardown has to clear smy_elder, the cached error report and the saved user info so tests don't leak into each other.